A user whose new password contains a "#" cannot reliably change to it from the account information screen. The password change request does not arrive at the server intact, so the user ends up unable to sign in with the password they chose. Passwords with a "#" should be saved exactly as typed, and signing in with them afterwards should work. Separately, the account information screen fetches the customer's details from the server on the UI thread. That fetch should run in the background, the same way other loading in the app does.

The activity builds each request by appending a JSON bundle to the query string after "?params=". The password change puts oldPassword, newPassword and confirmPassword into that JSON as raw trimmed text. A "#" in the URL starts the fragment, so everything after it is probably cut off before the server sees it. The server then gets a truncated JSON bundle, not the password the user typed.

I'll URL-encode each of the three password values with URLEncoder.encode before they go into the JSON. The change stays local to the password branch. Escaping the whole URL instead could upset the rest of the request format. I still need to check that the server decodes these values, so the stored password equals what the user types at sign-in. Other reserved characters such as "&", "+" and "%" should come through the same way.

In the same class, the customer-information request currently calls CommonUtilsClass.getServerResponse synchronously. I'll wrap it in a LoadingTask with a finished listener, which is probably how other requests in the activity already load. Because the fields now fill in asynchronously, the test helper that opens the screen has to wait until the email field has text before returning. The assertion on the stored username after a save also needs to become a wait rather than an immediate check.

The new test signs up a fresh user with a unique email and current password "secret1". It ticks the change-password checkbox and sets the new and confirm fields to "new#pass1". It saves and expects the "Password changed" toast. Then it follows to the sign-in screen, signs in with "new#pass1", and waits for that screen to finish, which shows the server accepted the full password.